The settings screen calls the shared utility library through cryptic short names: m1_2.t0 for the delayed post after logout, o1_2.N and o1_2.O for today's date string saved with the teenager-mode tip, and com.blankj.utilcode.util.f_2.q for whether the navigation bar is visible when the teenager dialogs are built. Nobody can tell what these calls do without opening the library. I want the screen to call the library's documented, descriptively named methods instead, with unchanged behaviour, so that the logout flow, the tip bookkeeping and the dialog setup read clearly. Other screens that use the same utilities are getting the same cleanup.

SettingActivity uses the blankj utility library through members whose names say nothing. In the logout path, MatchManager.INSTANCE.cancelMatching() runs first while the user is still logged in. After that, m1_2.t0 receives a Runnable that calls LoginManager.logout(), clears the session and finishes the screen. From the way other screens pass it a delay, this is probably a delayed post to the UI thread. Tapping cl_teenager_mode stores a date string built by o1_2.N(o1_2.O("yyyy-MM-dd")) under a key that includes the user id. Both teenager dialogs pass com.blankj.utilcode.util.f_2.q(this) into the popup builder's R(...) call. None of this is broken, but each call hides its meaning.

I plan to switch to the library's public names: ThreadUtils.runOnUiThreadDelayed for the logout post, TimeUtils.getNowString with TimeUtils.getSafeDateFormat for the date, and BarUtils.isNavBarVisible for the navigation-bar flag. The same mapping is going into ProfileEditActivity, WebViewActivity and HeartDialog. HeartDialog writes its own "yyyy-MM-dd" day string the same way, so matching it keeps the stored format consistent. I am not adding a local wrapper or a date helper. Calling the library directly keeps each call site readable and avoids a second layer of indirection.

This is a rename, so the arguments stay as they are. The Runnable, its delay argument, the "yyyy-MM-dd" pattern, the preference keys, and the order of logout, session clearing and finish all stay the same. The popup builder chain also stays untouched, including its unclear names (mf.c_2.b_2, N, M, O, j0, o0, pf.c_2.ScaleAlphaFromCenter). That means the only risk is the mapping itself. I need to confirm that each new method has the same signature and semantics as the one it replaces. In particular, t0 must really be the delayed variant and not the immediate one, since elsewhere s0 maps to runOnUiThread. I also need to confirm that the date formatter is the thread-safe cached one.

The imports change from m1_2 and o1_2 to ThreadUtils and TimeUtils. BarUtils also has to resolve in this file, and it still needs a look whether an import for it already exists. Any leftover use of the short names should be searched for so the old members can be dropped consistently. For testing, a check should confirm that logout still cancels matching before logging out and finishes after the delay. It should also confirm that the stored tip date matches today in "yyyy-MM-dd", and that the dialogs get the same navigation-bar flag as before.